When an admin sends a top-priority instruction during a live session, the session's instruction runtime treats the instruction itself as something to voice. It generates a line, synthesizes it and plays it as soon as the instruction is activated. The admin broadcast already announces the instruction, so the spoken line is redundant. What is missing is the other half: while an instruction is active, viewer comments should be answered in light of it. The reply should address the comment, follow the instruction, be voiced with the config's voice and be staged for playback. Outside an active instruction, comment replies should work as they do today.

Right now `runInstructions` builds a `RuntimeInstructionExecutionRuntime`, registers and recovers it under the terminal id, and then collects `RuntimeInstructionStore.allInstructionsFlow`. It picks the first active instruction for this terminal and de-duplicates by instruction id and `activatedAt`. For each new activation it calls `runtime.coordinator.execute` with no viewer message. So every activation makes the runtime write its own reply text, voice it and stage playback. The cause of the unwanted audio is that collector: the runtime reacts to the instruction, not to comments. The announcement itself already comes from the admin broadcast.

I want the runtime to stay registered for the session, because registration and recovery are what keep its executions alive and tied to the terminal id that `stop` uses. The runtime should only act when a comment arrives. So I drop the flow collection entirely. `runInstructions` becomes a plain non-suspending setup function that registers and recovers, and it no longer needs `config`. Once nothing collects the flow, the `filterNotNull` and `distinctUntilChangedBy` imports go away.

The comment path lives in the danmaku polling code, so the entry point has to be callable from there. I'll add a suspend function on the runtime object. It takes a context and the comment text, and returns the coordinator's `StartResult`, or null when it should not handle the comment. It needs the running config id as well as the terminal id, so I keep a `runningConfigId` next to `runningTerminalId` and set it in `start` before the loops launch. It finds the runtime through `RuntimeInstructionExecutionRuntimeRegistry.get(terminalId)` rather than holding a reference. That way a stopped session, or one never started, naturally yields null. The instruction comes from `RuntimeInstructionStore.getActiveForDevice(terminalId, configId)`, which limits it to this terminal and config. The backend settings and the voice lookup stay as before: the config's voiceId, falling back to "default_female". The request now carries `viewerMessage = comment`.

There are edge cases. If no session runs, `runningTerminalId` is empty and the registry lookup should miss. I should still check that an empty key cannot match a stale entry. If no instruction is active, the function returns null and the polling manager falls through to its normal speak path. That caller must treat the Rejected and Failed results as handled, surfacing a failure message instead of speaking the comment twice; it returns early from the forEach. Reading both volatile ids at the top means a concurrent `stop`/`start` could mix ids from two sessions. That window is narrow, and the active-instruction lookup uses both ids together, so a mismatch probably just finds nothing.

Other places need work too. DanmakuPollingManager calls the new function before `speakCommentTimedOut` for each comment that should be spoken. The existing instruction test currently expects execution straight from activation. It has to create the formal backend config for the selected config id, publish a comment event through the stub, and then wait for the execution row to get a playback task.

The test should pin down a few things. There is exactly one execution for the instruction, which shows activation alone no longer produces one. The reply text stored in `SessionGeneratedAudioStore` contains both the comment and the instruction content, which shows the reply answers the viewer under the instruction. A playback task id is present on that execution.